The request tasks in the transfer.request package, the HttpRequestTask base and its ConfigRequest, StatusRequest, InfoRequest and GeoIpRequest subclasses, still depend on the old SDK client types. They take an UploadParameter and treat UploadException as the error that must not be retried. The rest of the library now passes upload.info.UploadInfo and raises sos.model.SosException. Until these tasks move to those types, callers cannot build a request from the current upload info classes. A SosException also needs to stop the retry loop rather than be retried as a generic failure. The retry rules need tests covering both a retried failure and a non-retried one.

Right now HttpRequestTask stores its input as an UploadParameter, exposes it through getParameter(), and takes one in its constructor. Every subclass constructor forwards that same type. In the retry loop, InterruptedException and UploadException are logged and rethrown at once. Anything else falls into the generic Exception branch, which is the retryable path. The problem is that the library's own failures are now SosException. If the catch still names UploadException, a SosException probably lands in the generic branch and gets retried, when it should be final. A server "suspended" answer is the obvious example.

The simplest fix is a straight type swap. The field, constructor and getter take UploadInfo, and the catch names SosException. I'd rather not keep both types around through an adapter or a second catch clause. The subclasses only pass the parameter through, so they need just the import and signature change. The comment in ConfigRequest.parseResponse talks about UploadException and needs rewording to say SosException. That comment matters because it explains why a JSONException from a bad body stays retryable: it is not the non-retryable type. Whoever builds these tasks has to pass an UploadInfo now, and I still need to check those call sites.

Tests should pin down two rules. First, a non-OK answer such as 503 on the sessions endpoint is retried and then fails. The failure message should carry the status, and both attempts should send the same request id. Second, a GeoIpRequest built with a ParamsUploadInfo that gets a body with code 406 throws a SosException mentioning "SUSPENDED BY SERVER" after exactly one request. Any other code, such as 500, is retried and then succeeds on the second answer.